The application registers only the allow-all interceptor with the activity tracker, so there is no home-specific tracking of activity transitions. We want home-screen navigation tracked as well, while all activities stay allowed as they are today.

At startup, CognitionApplication runs the three initializers and then gives ActivityTracker a single interceptor, AllowAllInterceptor, before registering the tracker. With only that interceptor in the chain, nothing watches for the home activity specifically. The tracker already takes a list of Interceptor2, so I can extend the chain instead of changing ActivityTracker or AllowAllInterceptor. I am putting HomeTrackingInterceptor first and AllowAllInterceptor last. My assumption is that the interceptors run in list order, and that the home tracker only records and passes control on. The allow-all one stays as the final fallback.

I still need to check how ActivityTracker walks the list. If the first interceptor can end the chain, the new one must always delegate, or activities stop being allowed. A test should register both interceptors and check two things. Opening a non-home activity must behave as before. Opening the home activity must be recorded and still go through.